The store search and check-in flow misbehaves in several ways. A follow-up search that returns nothing wipes stores already on screen. When location is unavailable, no results ever load, and tapping a store without a location fix crashes. A camera retake loses the stored preferences before the camera reopens. A check-in reply with no visit id crashes when it did not come from the queue. A failed check-in popup request leaves the user stuck. One capture path opens the store menu twice. Search and check-in should keep working, without crashes, in all of these cases.

The two search-result handlers have the same shape. One branch shows the empty view and hides the list. The other branch clears `stores` when `hasOldData && !hasNewData`, and appends `result` when `hasNewData`. So when stores are already shown and a later load comes back empty, the list is cleared and the user loses results they already had. The clear should go from both handlers, leaving only the append. With old data and an empty reply, the current list then stays as it is.

Location has two gaps. `onLocationUnavailable` is empty, so a search that waits for a fix never runs when the provider fails. The simplest fix is to forward to `onLocationReceived(null)` so the search goes ahead without coordinates. That handler probably needs checking to make sure it copes with a null location. Also, `onItemSelected` reads `lastLocation.getLatitude()` whenever `isCheckInNeeded` is set, and the comment there already admits it depends on a prior fix. That is now more likely to be null, so I'll guard it with a short `R.string.error_generic` toast and return, rather than try to check in with no position.

In `onActivityResult` for request code 11, `handleCaptureResult` runs for every result code. For 878 that sends it down its fallback branch, which resets preferences just before the camera is reopened. The retake then can't reuse the stored bucket path. I'd rather skip `handleCaptureResult` for 878 than change its fallback branch, since that branch is probably still right for other unexpected codes. Elsewhere in `handleCaptureResult`, one branch calls itself again with `RESULT_OK` to open the store menu. Execution then falls through to the code below, which starts the menu a second time with the store from `data`. A `return` after the re-entry call fixes that. It only applies on the success path, because the `JSONException` catch still falls through as before.

In the check-in response handler, a null `getVisitId()` is always treated as a queued check-in. It sets the visit id to 0, builds `this.queueModel` from the response, and calls `setDependantId` on the incoming `queueModel`, which shadows the field. When the check-in did not come from the queue, that incoming value is probably null, which means a crash. The branch should also require `queueModel != null`. A direct check-in without a visit id then falls through to the normal path. I need to check what that path does with a null visit id.

For popups, `getPopups("CHI", ...)` currently pairs `PopupCheckListener` with `EmptyErrorListener`, so a failed request leaves the user with no next step. Its error callback should call `startCheckinPhotoCapture(companyId, visitId, store)` so check-in continues past the popups. I also need to reset `popupIndex` to 0 before the request. Otherwise a second check-in in the same session could start partway through the popup list. It's worth confirming that `ErrorCallback` has the single `onErrorResponseListener` method, and that `companyId`, `visitId` and `store` can be captured by the anonymous class.

Tests should cover these cases. An empty follow-up load keeps existing stores. An unavailable location still triggers a search. Tapping a store with no fix shows the toast and does not crash. Result 878 reopens the camera with the preferences untouched. The RESULT_OK re-entry opens the store menu exactly once. A null visit id with no queue item does not crash and does not set the visit id to 0. A popup request error moves on to photo capture, and each check-in starts with `popupIndex` at 0.